The fast-food queries for blank pre-built orders and for orders being re-checked out mix in dine-in orders that sit on a table. Both fast food and dine-in use the eat-in module key, so a table's order in re-checkout, or a blank order tied to a table, can appear on the fast-food screen. Fast-food views should only show orders that are not on any table.

Right now findDataByFastFood selects orders that are marked deleted, have the eat-in moduleKey, are not complete, and have tradeId "0". findDataByFastFoodRecheckout selects non-deleted eat-in orders with isReCheckout set whose trade is in against-checkout status. Its comment even calls them 堂食 (dine-in) orders. Neither query looks at tableId. Fast food and table service share MODULE_EAT_IN, so the only thing that tells them apart is whether the order sits on a table. Probably fast-food orders carry tableId "0". I'll add a tableId = "0" condition to both queries and update the comments so they describe fast-food orders that are not on a table.

I could introduce a separate module key for fast food instead. That would touch stored data and every caller, while the tableId filter uses what already distinguishes the two. One edge case needs a look: any existing fast-food order written with a null tableId rather than "0" would drop out. I should check how OrderInfoData defaults tableId. A test should create a table order in re-checkout and a fast-food order in re-checkout, then assert that only the fast-food one comes back. It should do the same for blank pre-built orders.